The rope-training accessors on ConfigSettings have names that no longer match what they control. For example, getRopeStiffness picks the object kind and getHeliportMode gives a heliport count. Rename them to describe their real meaning, so the dialog, the training setup and the tests read correctly. Stored values must keep loading.

Today RopeTraining reads its settings through misleading names. getRopeStiffness picks the object kind, getRopeDamping indexes AREAS, and getRopeSegments plus one gives the object count. getRopeLoad chooses how the rope is split into segments. getHeliportMode is the loop bound for heliports, and getHeliportDistance indexes SPREADS. getRopeObject feeds PhysicsWorld.setSurface. ConfigDialog uses the same names, so the mismatch runs through the whole chain and makes it easy to wire the wrong panel field to the wrong setting.

I am renaming only the accessor methods. Each one keeps the key string it passes to getInt/setInt and keeps its default. That way existing stored settings still load, with no migration and no duplicate keys. The rename touches ConfigDialog's load and save paths, RopeTraining, and this test's setup calls. The test should still set up nine stored values, including heliport count 1 and segment mode 0. After the rename it reaches them through setHeliportCount and setRopeSegmentMode, and the hook-and-release behaviour it checks stays the same.